The class that stores type-2 entries, the to-do lists, is named VisitCard, like a business card, and it talks about "fields" that are "enabled". The TaskList screen and the sync parser already treat these entries as task lists, so the naming misleads readers. The class and its members should use task-list names without changing what it stores or serializes.

The current VisitCard holds a Hashtable of NoticeboardInfo entries keyed by boxed Integer ids. It serializes the base card data followed by a count and then id, name and enabled for each entry. Elsewhere, TaskList renders these entries with done or pending icons, and the parser builds one for entry type 2. The data is a list of tasks, but every name calls it a card with fields. That is easy to confuse with VisitCard2, which really is a card with named fields. I am renaming the class to ListNote, with addTask, getTask, getTasks and isTaskDone, and using a Task type with isDone. The byte layout stays exactly as it is: ints, longs, booleans, UTF strings, a count, then id, name and boolean per task. That way records stored under the old name still read back.

Every caller has to follow the rename: TaskList, both type-2 branches in NoticeboardSyncParser, the parser's Javadoc, and this test. The other callers probably still need a look. In RulesTest, the round-trip check should keep pinning that syncedAt survives, that task names come back by id, and that the done flags come back as they were set, true for 5 and false for 6.